After the media player service is destroyed and created again in the same app process, the notification's play/pause, next and previous buttons stop working. Each new service instance should listen for these control broadcasts again, without ever registering them twice.

In onCreate the three control receivers (play/pause, previous, next) are registered only when the static isFirstTime flag is false and isError is false, and isRegister is set to true at the same point. onDestroy unregisters all three, but nothing clears isFirstTime. Because the flag is static, it outlives the service instance. A later instance in the same process sees it still set, skips registration, and the notification controls then do nothing.

The smallest fix is to clear isFirstTime in onDestroy right after the three unregisterReceiver calls. The static flag still blocks a second registration while the receivers are active, and the comment in onCreate should describe that. I could make the flag per instance, but it may be read elsewhere, so that needs a look first. One edge case: the reset sits inside the try, so if any unregister throws, the flag stays set. A test should destroy and recreate the service in one process and check that each control broadcast is received again, exactly once.